The favorites basket screen reads the login state through `isUserLoggedIn`, which no longer matches the preference class the other screens use. It should use the same login check as the other screens so it builds and agrees with them when a user signs in or out.

In `onBindingReady` the favorites fragment checks `karacaPref.isUserLoggedIn` three times. When logged out, it clears the binding with `binding.b(null)`, and a cached `viewModel.searchResponse` is bound again right after. The check also picks between `empty_favorites` and `please_sign_in_to_favorites` for `binding.e`, and shows `binding.f` only for guests. The other screens that gate on login, such as the web view, touch form, order detail, technical service and review screens, move to `karacaPref.o()`, so the property accessor here is probably stale and may not resolve. The name `o()` is unclear, but it is what every other caller uses.

I could add a `isUserLoggedIn` alias on the preference class. I would rather call `o()` directly, so there is one login check and not a second name that could drift. Reading the state once into a local would also work, but I keep the three calls to stay minimal. A test should pin both states. Logged out: the sign-in message, `binding.f` visible, and a cached response still rebound. Logged in: the empty-favorites text and `binding.f` gone. Other references to the old accessor still need a search.